This class will not build. Several of its calls point at helpers and types that the rest of the project does not provide or that have different names: the tag check, the text-file write, the stream read and close, the database lookup, the fragment enter-transition call, and a few posted runnables and the work-executor field type. I want it to compile against what the project and its libraries actually offer, with no change in behaviour. That covers icon-pack selection, the launcher list parsed from JSON, and work migration. Until then nothing that depends on it can ship.

Today the class runs a set of jobs in one `run()`. One filters beans to those whose `IconMarkBean` tag is "dec". One posts a callback to the main looper after an `OutOfMemoryError`. One picks a transition callback depending on `backEvent.o`. One saves the selected icon pack to prefs and to a file, then posts a delayed follow-up after 500 ms. One reads a JSON stream of launchers. One looks up a stored worker record and builds work from it. Each of these reaches for a helper that probably does not resolve: `BitmapUtils.matchesTag`, `IconPackFiles.writeText`, `StreamUtils.readText`, `Closer.close`, `db.n`, and the task classes `NotifyTask` and `ResultTask`. The `workTaskExecutor` field is also typed as `IconPackManager`, which can't be right for a work executor.

My fix is to point each call at something that really exists rather than write the missing helpers. The tag check is a plain string comparison, so `Intrinsics.areEqual` does the job. It also returns false for a null tag instead of throwing, which matches the intent that only "dec" beans get through. For the file writes I use `FilesKt.writeText` and pass `Charsets.UTF_8` explicitly, so the encoding doesn't depend on a default. The stream read becomes `TextStreamsKt.readText`. Closing becomes `CloseableKt.closeFinally`, with the caught Throwable on the failure path and null on the success path. That keeps the existing shape: the stream is closed either way and the original error is still rethrown.

Adding thin wrapper classes with the old names is the other option the code itself suggests. I'd rather not add a layer that only forwards to the standard library and can drift from it.

For the database lookup, `runInTransaction` is the call that actually runs the `WorkLookupTask` against `WorkDatabase`. The lookup fills `arrayList`, which later becomes the builder's tags, so running it inside a transaction is what I want. I still need to confirm that `n` meant the same thing and not some non-transactional variant. The runnables become `DispatchTask` for the OOM path and `ActionRunnable` for the delayed follow-up, keeping the same integer codes, 16 and 22. That probably means those classes switch on the same codes. `SwitchTask` already moves to `ActionRunnable` as well, so the naming stays consistent, but I need to check that codes 16 and 22 still dispatch correctly in those classes. The executor field gets its proper `WorkTaskExecutor` type.

The transition branch is the oddest part. Neither side uses the returned callback, so the call only matters for any side effect. I route both branches through `androidx.fragment.app.h.enterCallback`. That helper's name is unclear, so I need to check what it returns and does before trusting it. I'm keeping the branch structure unchanged rather than widening the scope here.

Both file writes use `PrefUtils.Companion.getPrefFile(context, name)`, which has to exist on the companion. It resolves to a file of that name directly in the files folder, not under a key subfolder like `getFile`. Other callers of the renamed task classes and of these helpers also need a look.

Tests should cover several things:
- The filter keeps a "dec" bean and drops other and null tags.
- The selected-pack JSON written to the file reads back identically as UTF-8, for both the preview and the applied paths.
- The launcher stream is closed after both a good parse and a read failure, and the failure is rethrown.
- The delayed follow-up still fires after 500 ms.
- A missing worker record still goes to `RetryWorkTask`.